Activity pause/resume tracking for the app's inactivity timeout currently goes through the app preference object. That object is the wrong owner for this logic. The timeout state should belong to the application instance, so that every activity reports pause and resume to it.

The behaviour must not change. A pause starts the inactivity countdown. A resume records whether the timeout passed and then cancels the countdown. Login and registration should update the analytics user id in the same consolidated way.

Right now `BaseActivity.onPause` calls `Adjust.onPause()` and then `onActivityPaused()` on `App.Companion.getPreference()`. `onResume` calls `Adjust.onResume()` and checks `isResumeCheckRequired()`. When that is true it calls `setResumeChecked(true)`, and on every resume it then calls `onActivityResumed()`. So the preference object effectively runs a timer and holds a flag. I'm moving that onto the app instance: pause calls `App.instance.startTimeout()`, and resume checks `getTimedOut()`, sets `setTimeoutReached(true)` if so, and always calls `cancelTimeout()`.

The order matters. The timed-out check has to happen before `cancelTimeout()`, because cancelling probably clears the state that check reads. The reached flag should only ever be set to true here, never cleared.

Subclasses overriding these methods still have to call super. The App class needs the new members. The preference methods probably become dead and need a look. Login and register switch to `App.setAnalyticsId`.

A test should cover three things. Pausing longer than the timeout and then resuming sets the reached flag. A quick pause and resume leaves it unset. Every resume cancels the timer.